The networking layer does not build cleanly. Java callers cannot reach the shared ConnectionManager and RequestSender instances and fields the way they expect, and ConnectionManager has generic type errors around RequestFactory and the Resource values it posts. The build should compile again, with request sending and the invalid-session handling behaving as before.

ConnectionManagerLoader.instance is a plain Kotlin property, so Java sees it only through a getter on the object's INSTANCE, not as a static field. Java code such as the observers probably expects a direct field. I'll mark it @JvmField, and do the same for RequestSender's resultLiveData, cookiePersistor, client and its companion instance. A getter-style call on the Java side would also work, but exposing fields keeps the Java call sites unchanged. Separately, sendRequest takes RequestFactory<*>, which probably no longer matches now that RequestFactory looks non-generic, so it becomes plain RequestFactory.

The success branches post Resource.ofSuccess(responseData), whose inferred type does not line up with LiveData<Resource<T>>. An explicit cast to ResponseData<T> fixes that. It is unchecked, so it relies on dataResponse having been parsed with responseClass. In the 401 "INVALID_SESSION" path the Resource constructor gets null data, so T cannot be inferred. Because resultLiveData holds Resource<*>, writing Resource<Any> is enough. A test should check that a success posts the parsed data, and that a 401 INVALID_SESSION clears the cookie prefs and posts INVALID_SESSION.